The view binding class for the update-student-fee-pay screen looks up every child view through R.ViewIds constants. The rest of the project, and the resource class Android generates, expose view ids as R.id. The other binding classes in this module are moving to R.id as well, so this one should do the same. Every lookup should then resolve against the same ids the layouts declare. Until then this binding is out of step with its neighbours and depends on a nested class that should not be needed. That stands in the way of a clean build and of consistent behaviour when a view is missing.

Today the bind method of ActivityUpdateStudentFeePayBinding walks a labelled block called missingId. For each child view it first assigns a resource id to the local `id`. Then it calls rootView.findViewById with that id, casts the result, and breaks out of the block if the result is null. After any break, control falls through to the throw below the block, which reports the id that was recorded last. Every one of those ids is read from R.ViewIds: btnPay and btnSave, the et* EditTexts, imgAttach and img_calender, the ll_* and ll* LinearLayouts, nested, progressBar, the two RecyclerViews, simpleSwitch, spMode and topbar.

The trouble is where the ids are read from. The constants the Android resource compiler emits for view ids live under R.id. I don't know why R.ViewIds was used here. The sibling bindings are dropping it too: ActivityStudentFeesPayBinding, ActivityNewAdmisisionPayBinding and the bus-fee BindingImpl's sViewsWithIds table all move to R.id. Some of them also drop an `import school.campusconnect.R.ViewIds`. If this class alone keeps pointing at R.ViewIds, it stays tied to a nested class the others no longer use. It also risks resolving ids that don't match what the layout inflates.

The fix is to read each constant from R.id and change nothing else. I considered adding a static import or a local alias so the lines stay short. That would just bring back a second name for the same thing, the same indirection the sibling files are removing. The fully qualified R.id.name form matches how the other bindings will read. This file already refers to R.ViewIds by its qualified path, so I probably have no import to delete here; I should still check the top of the file for a stray one.

The rest of the logic should stay exactly as it is. The lookups keep their order, so the first missing view is still the one the exception names. The casts stay the same, including etRemainAmount, which is deliberately cast to TextView rather than EditText so that any TextView in the layout satisfies it. The snake_case ids (img_calender, ll_bank_branch, ll_bank_name, ll_check_dt, ll_check_no) keep their names under R.id. They still feed the camelCase fields imgCalender, llBankBranch and so on. The R.id names must match the layout's android:id values exactly, including spellings like llfeeAmount, llspinerLayout and rvFeelistDueAmount, because those are the generated field names. I still need to confirm that every one of them exists in R.id for this layout. If any is missing, compilation will fail rather than silently look up the wrong view, and that is the behaviour I want.

Beyond this file, the other bindings and any hand-written code that reaches into R.ViewIds need the same treatment. Once nothing references R.ViewIds, that class is probably dead. Whether it can be removed needs a search across the project.

A test should inflate the layout and call bind. It should assert that each field is non-null and is the view with the matching R.id. It should also remove or rename one view and check that the exception names the first missing id in lookup order. For example, with btnPay present and btnSave absent, the error should point at btnSave. A separate check that etRemainAmount binds when it is a plain TextView would protect the deliberate cast.